The move and game-over names in the game code say the opposite of what they do. A tile step's "from" cell is where the tile landed, and its "to" cell is the one it left. `hasMoves()` returns true when no direction changes the board. Comments have to warn readers about both inversions, which invites mistakes in the animation and game-over logic. I want names that read truthfully, with behaviour left exactly as it is.

In `GameController`, each `TileMove` is read through `getFromRow`/`getFromCol` and `getToRow`/`getToCol`. A comment explains that "from" really means the landing cell. The animation looks up the view at the "from" cell and slides it in by `toRow-fromRow` and `toCol-fromCol` view sizes. `hasMoves()` forwards to `GameBoard.canMove()`, which is true when every direction's `tryMove` reports that nothing changed, so "true" means stuck. The broadcast receiver needs a comment to explain why its game-over branch is the else.

I'll rename along the meaning already in the code, not flip the semantics. Inverting the boolean would force every caller's branch to change, and mistakes there would be easy to miss. In `TileMove` the names become target and source; `getTargetX/Y` takes the place of the old from pair and `getSourceX/Y` the old to pair. `addMove` and the `slideAndMerge` parameters take the same names, and `canMove`/`tryMove` become `isStuck`/`movesNothing`. In the controller, I'll read `board.tiles[targetX][targetY]` and animate by `sourceX-targetX` and `sourceY-targetY`. These are the same values as before, so the motion doesn't change. `hasMoves()` becomes `isStuck()`, and the receiver's `if(!gm.isStuck())` keeps its current branching while its explanatory comment goes.

The tests should still hold after the rename alone. A full board with no equal neighbours reports stuck. A board with two adjacent pairs does not. Probing for moves leaves the score alone, so a later swipe scores only its own merge, 4.